When scrolling the comments list, a row's avatar sometimes turns into another user's picture. This happens when an image request from before the row was reused finishes late. Each comment row should only ever show the avatar of the comment it currently displays. The same fix should cover the other list adapters that have this problem.

In the comments adapter, getView builds pathHead from the reply's icon URL and clears the holder's ImageView with a null bitmap. It then asks AsyncTaskLoaderImage to load the picture. The callback posts to mHandler and sets the bitmap on the captured imageView without any check. Holders and their views are recycled, so an earlier row's request can finish after the view has been rebound. It then overwrites the current user's avatar. The existing comment even admits a late callback can land on a recycled view.

I'll tag the view with the URL it is meant to show at bind time. Inside the posted Runnable, I only set the bitmap if the tag still equals that URL. Cancelling in-flight loads might also work, but the loader's API may not offer that. The tag check is simple, and the feeds and posts adapters can use the same pattern. pathHead has to become final so the Runnable can use it. The check runs on the handler's thread, after any rebind that happened there before it ran. A test should bind a view to URL A and then to URL B, deliver A's callback, and assert the view does not show A's bitmap.